The onboarding gender question view still gets its dependencies from the app-wide main component. The other onboarding screens and dialogs are moving to the screen-level component. This view should be injected the same way, so its configuration and text loader come from the screen's graph.

Right now OnboardingQuestionGenderView calls MainComponentKt.toMainComponent(getContext()).inject(this) in its constructor, but only when isInEditMode() is false. It then calls loadPoints, which reads the injected config and loader. The birthday and phone number question views, the forgot-password dialog and the scan error activity are all switching to BaseScreenComponent.get(context).inject(this). Leaving this one view on the main component would split the onboarding flow across two graphs. I'm using the screen component rather than LegacyWidgetComponent, which ProductAvailabilityView uses, because this view belongs to the same onboarding screen as its siblings.

The ordering matters. Injection has to run before loadPoints, and it stays skipped in the layout editor. The MainComponentKt import gets replaced. BaseScreenComponent probably needs an inject overload for OnboardingQuestionGenderView, and that still needs a check. A test should inflate the view in a real screen context and confirm the points load without a null config.